Saving a lesson exercise no longer matches the lesson exercise model. Its put path still reads question, title, hint, answer, score and order, but the model now carries an id, a WelbeTra id, correct and incorrect answer explanations, the user's answer and the correct option. The put path should store exactly those fields, so that exercises are written and read back intact.

Right now `LessonExerciseCursor.put` pulls `getQuestion`, `getTitle`, `getHint`, `getAnswer`, `getScore` and `getOrder` from the entity. The model's accessors have been renamed, as they have across the WelbeTra, content media and discipline objective cursors, so these calls no longer line up. I map each old read to its new accessor: `getId`, `getWelbeTraId`, `getCorrectAnswerExplanation`, `getIncorrectAnswerExplanation`, `getUserAnswer` and `getCorrectOption`. `getDescription` and `getBoxId` stay as they are. I could also rename the locals and the column ids (`questionColumnId`, `titleColumnId` and so on) to fit the new meanings. I leave them alone, because each column id is tied to the stored property slot. Renaming them here would mean changing the entity info and model definitions in step, which is a bigger schema change.

The null handling has to survive the switch. Each string passes a 0 column id when it is null, so the column is skipped. `getUserAnswer` must still return a nullable Integer, because it is only unboxed when non-null. I still need to check that `getCorrectOption` yields a value that widens to long, since it is always written. The reading side and the entity info probably need the same review. A test should put and get an exercise with every field set and confirm each value comes back in its field. It should also confirm that a null user answer and null strings leave their columns unset rather than storing 0 or empty.